The loading-animation field in CallWebServiceLoadingTask is named anim_view3, a name that says nothing about what it holds. It looks like a leftover from a numbered set of views. Anyone reading onPreExecute or ocultarLoading has to trace the field back to see that it is the loading bar bound to the R.id.animacion view. The field should have a clear name that matches the view it refers to, so the task is easier to read and maintain. Behaviour must stay exactly the same.

The task keeps a single BarraLoadAnimation field, anim_view3. In onPreExecute it is looked up from the current BaseActivity through findViewById(R.id.animacion). It then loads "barra_loading_fill_240" with the screen density and plays. If that throws, it is set back to null so that ocultarLoading does not call free() on an animation that never loaded. ocultarLoading frees the animation when it is non-null, nulls the field, and hides the loading view. The only problem is the name. "anim_view3" suggests there are other numbered animation views, and none appear in the code I am working with.

I want to rename the field to animacion, the same as the layout id it binds to. That ties the field to its view at a glance and fits the Spanish naming used elsewhere, such as ocultarLoading and entidadActual. Something like loadingAnimation would also be descriptive. Matching the resource id still seems the least surprising choice. The field has package-private access, so I should search the project for any other class reading anim_view3 directly before renaming it. Within this file, every use is in the null check, the assignment, the load/play calls, the catch block and the free block, and all of them need the new name.

No logic changes. The null guard, the reset in the catch and the free-then-null sequence stay the same. Nothing new really needs a test. A quick check that the loading bar still appears, animates and is dismissed after a request confirms the rename is complete, and a successful compile covers any missed reference.